The UI helpers that our Robolectric tests use to lay out screens, find and tap views by text, check sent API calls, and read page parameters live in a class inside the search tests' package. Other suites, such as the library tests, already import it from there, so a search-specific class has become shared infrastructure. I want these helpers to sit at the common test root beside the base test class, with opening the next web page available from the base class itself. Behaviour must stay the same and every test should still pass.

Today the search-area tests call `Screen.laidOut`, `Screen.tap` (both with an activity and label and with a bare view), `Screen.find`, `Screen.sent`, `Screen.openPage` and `Screen.pageParam`. `LibraryTest` reaches it through an import from `cn.valnenia.youcai.search`. Most of these are plain view and call utilities that have nothing to do with search. `openPage` is different: it waits for the next `CommonWebViewActivity` and returns it for the test to read its url, so it works with activity-launch state more like `startNext` and `launchMain`, which tests already inherit from `AppTest`.

My plan is to move the stateless helpers into a `Ui` class in `cn.valnenia.youcai`. Tests then import `cn.valnenia.youcai.Ui` and call `Ui.find`, `Ui.tap`, `Ui.laidOut`, `Ui.sent` and `Ui.pageParam`, and the old search-package import goes away. `openPage` moves to the base class so tests call it unqualified, the same way they call `startNext`. I could keep it on `Ui`, but it belongs with the other lifecycle helpers, and keeping `Ui` to static utilities keeps that class simple. I will keep the signatures and overloads the same, including `tap(View)` and `find` on a view as well as an activity (the filter-popup code in `LibraryTest` needs that), so each call site only changes its qualifier.

Every test that uses the old helper has to be updated: `DiscoverSearchTest`, `ProductSearchTest`, `FullStackSearchTest`, `LibraryTest`, and probably others. I'll grep for any remaining `Screen.` references. This is a refactor, so no new test is needed. The existing suites, with their waits on found text, sent keyword parameters and page urls, must pass unchanged, which shows the helpers kept their behaviour through the move.